The downloads screen reads the customer's session with a different preference accessor and key than the rest of the app. The token saved after login or config refresh is probably not the value this screen sends, so the download list can load with a stale or missing session. The downloads request should send the same stored customer token that other screens now use.

Today MyDownloadsActivity calls getDownloadInfo in two places, the initial load and the later page request. Both pass AppPreferences.getString(this, PrefKeys.getSessionKey()), with PrefKeys imported from the helper package. Elsewhere the app writes the token through AppPreferences.saveSession, using AppConstants.CUSTOMER_SHARED_PREFERENCE and AppConstants.PrefKeys.getTokenKey(). That write happens in ConfigCallback, HomeUpdateCallback, RetrofitCustomCallback and LoginCallback. Other readers such as NewsLetter, ContactUsApi and BecomeSellerHandler now read it with AppPreferences.getPreference and getTokenKey. Reading by the session key here probably misses that value.

I will switch both call sites to AppPreferences.getPreference(this, AppConstants.PrefKeys.getTokenKey()) and swap the PrefKeys import for AppConstants. I keep the fix in one shared accessor rather than adding a local helper, so every screen reads the token the same way. I still need to check whether getPreference returns a nullable value, whether getDownloadInfo accepts that, and what it returns when nothing is saved yet. A test should save a token through saveSession and then check that both the first and the paged downloads requests carry that same token.